The business details sign-up screen no longer compiles, which blocks the build. The four navigator calls that open the company-details and business-owner screens have a missing separator between the activity reference and the `null` that follows. The two business-type choices (company and freelancer) in the action sheet pass their click handler by a parameter name that `ActionModel` apparently no longer accepts. Other screens that build `ActionModel` lists have the same mismatch. The screen should compile again and behave exactly as before, with the same navigation targets, arguments and click behaviour.

When the company-details or business-owner row is clicked, the activity picks a navigator method based on `hasRegistrationDetailsError` or `hasBusinessOwnerErrors`. It passes the activity, a `null`, a `BusinessProfilePatch` built from `businessProfile`, and then either the reject reasons for "company_details" or "owner_details" or the `isEditable` flag. In all four calls the first two arguments read `this null` with no comma between them, so Kotlin rejects the file. The fix is to add the comma. I am not reordering anything or changing any argument. The non-null assertions on the view model values stay as they are. The comment above the first call already states that they must be set before the click.

The second problem is in the business-type action sheet. The company and freelancer entries pass their `ActionListener` as the named argument `action`. Other screens that build `ActionModel` lists are being moved to the named argument `listener`, including the quotation item template details screen, the business owner gender picker, the service area rows and the service request details actions. So the constructor parameter is probably now called `listener`, and `action` no longer resolves. I should check the `ActionModel` declaration to confirm this.

I could keep the old name by adding a second constructor or a default that accepts `action`. That would leave two spellings for the same thing, and every call site is already being moved over. Renaming the named argument at each call site is the consistent option. Because the argument is passed by name, only the name changes. The listener bodies stay the same: re-picking the current type still does nothing, company still goes straight to the company details flow, and freelancer still asks for confirmation first.

Other call sites may still use `action =`, in this file or elsewhere, and I should search the project for them. Whether the whole project compiles is the real check here. A unit test has little to hold onto beyond that. If there is an instrumentation test for this screen, it should confirm three things: the error flags send the user to the reject-reason screens, a clean state sends them to the plain submitted screens with the right `isEditable`, and tapping each business-type entry still calls its listener.